The background chooser in the theme editor starts the web album screen with bare numbers for the provider (1 for Flickr, 2 for Picasa, 3 for Wretch). Nothing ties these numbers to the code that reads them, so a renumbering or a new provider could quietly open the wrong service. The choice should be expressed with names the album code itself owns. The leftover redundant ThemeVO casts in the editor and theme list code should also go.

When the user picks a web source in the background dialog, EditActivity builds an intent for WebAlbumActivity and puts an int under "providerType": 1 when which is 0, 2 when it is 1, and 3 when it is 2, then starts it for LockConsts.RC_ALBUM. The receiving side probably maps these ints to a Flickr, Picasa or Wretch provider, but the two places agree only by convention. I want the album package's ProviderFactory to own named constants (PT_FLICKR, PT_PICASA, PT_WRETCH) and the editor to pass those. The factory is the natural owner because it interprets the value. A separate enum would mean changing the intent extra's type and every reader, which is more than this needs. The values have to stay 1, 2 and 3 so existing behaviour holds. WebAlbumActivity or the factory should probably switch on the same constants, and that still needs a look.

While in this area I am dropping the `(ThemeVO)` casts. In EditActivity's handler, mEditTheme is cast to ThemeVO, so I'm assuming it is already that type. The same goes for the getThemeList().get(...) and getTheme(themeId) calls in PlayListAdapter, PlayListDefaultAdapter and ThemeListActivity, which presumably already return ThemeVO. Removing the casts does not change behaviour. If it still compiles, those types are confirmed. A test should check that each dialog choice starts WebAlbumActivity with the extra the factory maps to the intended provider.